On the tab screens (the person screen and the shop screen), the tests do not yet check what a complete Back press does. The rule, A10, is that Back on a tab screen only asks whether to exit and never closes the screen by itself. A full press, key down then key up, should bring up the "确定退出" confirmation dialog and leave the screen open. This needs a regression test so that a Back key handler wired to the wrong event cannot silently close the app.

The existing tests in this class already drive the exit dialog on PersonAct. The neighbouring test clicks "否" and asserts that the dialog closes and that the person screen is not finishing. What no test covers is the key sequence a real user produces. A Back press arrives as an ACTION_DOWN followed by an ACTION_UP. If a screen shows the dialog on the down event but lets the up event reach the default back handling, the activity could finish behind the dialog. A screen that only reacts to one half of the press could also fail to ask at all. Injecting only one event would hide either fault.

I plan to dispatch both KeyEvents through dispatchKeyEvent on each tab activity. After the pair, I assert three things: the latest dialog is showing, its decor view contains "确定退出", and the activity is not finishing. I loop over PersonAct and ShopAct typed as plain Activity, because the rule applies to tab screens in general and both should behave the same way. PersonAct needs the backend to answer "member/ucenter-data" with UCENTER before setup, as the other tests here do. ShopAct probably needs no canned answer, but I should check whether it fetches anything on start.

Both screens build their own dialog. That is why checking ShadowDialog.getLatestDialog() inside the loop picks up the dialog for the current tab. It also means the person dialog still showing could hide a failure on the shop screen, since the text lookup runs on the newest dialog, which would still be the person dialog if the shop screen shows none. The test needs imports for Activity and ShopAct and touches nothing else.